In the store resource screen, loading more of the type 3 and type 4 listings does not work. Yi house results always come back as the first 20 rows. Fang you searches never advance past the first batch, and the size of that batch is not controlled. The list is also replaced by just the newest records. Paging should fetch the next page each time, and the list should keep growing.

Right now the model's requestYiHouseResourse takes only type and keyword. It always calls requestYiHouseList with page 1 and 20 rows, so the presenter's mPage counter never reaches the network. requestFangResource builds its map from keywords and start_index but never sends count. The presenter's loadMore bumps mPage but leaves request.start_index alone, so fang you requests repeat the first window.

I'll thread a page parameter through the model method and give it a default of 1 in the contract interface, so existing callers keep compiling. I'll pass mPage from the presenter and send count alongside start_index. loadMore then advances start_index by count, and refresh resets mPage to 1 along with start_index.

The adapters currently receive only t.records, which wipes earlier pages. They should get the accumulated mYiHouseList and mLists instead. One thing to note is that the yi house request hardcodes 20 rows, while the "last page" check compares against request.count, so those two numbers need to agree.

A test should check that each page request carries an increasing page or start_index, and that a refresh resets both.